The LAN and Wi-Fi camera setup fragments are full of redundant casts. They cast getActivity() to the host activity just to reach getFragmentManager(), and in places they cast list elements to SearchResult. This clutter hides the casts that are actually needed. It also ties simple navigation to a particular host activity for no reason. Cleaning it up makes the step fragments easier to read and maintain.

In NewLanStep5, the lefticon handler and gotoStep8 both cast getActivity() to NewAddLanCameraActivity before calling getFragmentManager(). That method is available on any Activity, so the cast adds nothing. The same pattern runs through the other LAN and Wi-Fi steps. NewLanStep1 also casts each getResultList() element to SearchResult, which is probably redundant if the list is typed with that element. NewLanStep2 carries an unused LinearLayout lookup and a getByteArray call whose result is thrown away.

I'm removing the casts that exist to reach Activity methods, along with the SearchResult casts. Casts stay where activity-specific members are needed: gobackToMain, gotoNewAddDeviceActivity, newCamera, camera, and getResultList. Behaviour doesn't change, because each fragment is hosted by the same activity either way and the same fragment manager is used. Back-stack behaviour therefore stays the same, and the existing navigation tests should pass unchanged. The code only needs to compile cleanly, with the now-unused LinearLayout import dropped.